In the loop that positions map callouts, the local holding each callout's map view is named `mapView1`. The name says nothing about where the view comes from and reads like a leftover. Rename it so the code states its intent. Behaviour must stay exactly the same.

For each entry in `locatables`, the loop pulls out the `MapCallout`, stores `callout.mapView` in a local called `mapView1`, and reads that view's image matrix into its `matrixValues`. It then maps the top-left corner of `callout.frame` into view coordinates using only the scale and translation entries. The "1" suffix is unclear. It hints at some other map view in scope and leaves a reader unsure which view's matrix is being applied. I'll rename the local to `calloutMapView`, which ties it to the callout it was read from.

This is a pure rename with a tight scope. Every use of the local sits inside this loop body: the matrix read, the `matrixValues` fetch and the alias `v`. So no other code has to change, and the coordinate math is untouched. I'm keeping the local instead of calling `callout.mapView` inline three times, because one named reference reads more clearly. No new test is needed. Existing callout-placement behaviour should simply keep passing.